When a voice or picture upload is started with a path to a file that doesn't exist, the upload quietly stops: an error is logged, but the caller's callback never fires. Callers should get a failure result so the UI can stop waiting and show an error.

Today, in both the voice upload path and the picture upload path, opening the FileInputStream can throw FileNotFoundException. The catch only writes to Log.e under "felamarket" and returns. So a caller that passed a callBack never hears back, and any progress state or spinner probably hangs. I want that early return to report failure the same way the normal response path presumably does. That means building an UploadResponse with what set to 0, filling code and msg from ExceptionCheck.check(e), and calling callBack.sendMsg when callBack is not null. Routing the error through ExceptionCheck keeps the codes and messages consistent with the other errors, instead of inventing a new one here.

The null guard on callBack matters because callers may omit it. The two catch blocks need the same handling. I'll duplicate the small block rather than refactor, to keep the change narrow. I still need to confirm that what=0 is the failure value that existing callBack handlers check for. A test should pass a nonexistent path for both voice and pic uploads. It should assert that sendMsg is called once with what=0 and with the code and msg from ExceptionCheck, and that no request is sent afterward.